In the flight info search adapter, the code that works out how many days lie between a flight's departure and arrival dates stores the parsed arrival date in a vague local, `date2`. That makes the day-difference harder to read. The parsed arrival should get a descriptive name, with the result left exactly as it is.

The method builds a `SimpleDateFormat("yyyyMMdd")`. When both `item.arrivalDate` and `item.departureDate` are non-empty, it parses each one and returns the difference in milliseconds divided by 86400000.0, rounded with `Math.round` and converted to an Int. Otherwise it returns 0, and any exception also gives 0. The parsed arrival sits in `date2` and the departure in `date1`. Reading `date2 - date1` does not show which date is subtracted from which, so I'll rename `date2` to `arrivalDate` and update its one use in the subtraction.

This is a rename only. The parsing, the null assertions, the rounding and the fallback to 0 all stay the same. The new local has the same name as the property `item.arrivalDate`. There is no conflict, because the property is always reached through `item`. I'm leaving `date1` alone to keep this step small. A test should confirm the result is unchanged: 0 when either date is empty or unparseable, and a positive day count when arrival comes after departure.